The Retrofit service interfaces, including RetrofitService and the account, clan and dynamic services, refer to their HTTP annotations, call type and OkHttp body and part types through short names such as m.y.o, m.y.e_2, m.b_2, j.y.b_2 and j.f0. Nobody reading them can tell which one is POST, form-encoded or multipart. They probably also fail to build against the published Retrofit and OkHttp libraries. Every interface should use the real library types and keep each endpoint's path, HTTP method, encoding and parameter names unchanged.

Right now RetrofitService and the service interfaces under com.simple.tok.retrofit.service use names whose meaning is unclear. I can map them from how they are used. The e_2 annotation always pairs with a d_2 map or c_2 fields, so those are FormUrlEncoded, FieldMap and Field. The l_2 annotation pairs with q lists of j.y.b_2, so those are Multipart, Part and MultipartBody.Part. The o and f_2 annotations carry paths like "api/login?_v=1.0.2", so they are POST and GET. The h_2 annotation takes hasBody and method attributes, which only fits HTTP. Of the parameter annotations, t takes a name, so it is Query, and u takes a map, so it is QueryMap. The y annotation takes the whole url string, so it is Url. The return type m.b_2 is Call, and j.f0 is ResponseBody.

The fix is a straight substitution to the retrofit2.http annotations, retrofit2.Call and the okhttp3 types. I am not adding any wrapper or alias layer, because the goal is for readers to see standard Retrofit. Behaviour must not move. Every path string, every "_v=1.0.2" query, and every named field or query key must stay byte-for-byte the same. That includes oddities such as getHotClan sending lang under "type". The delete method has to keep hasBody = true together with form encoding. downloadFile still returns the raw body.

Further interfaces beyond these probably need the same treatment. Any caller that names m.b_2, j.y.b_2 or j.f0 directly also needs a look. A test should build a Retrofit instance against a mock server and assert, for a few representative calls, the method, the path with query, the content type and the field names sent.